When a suspended strand resumes, the frame-restore code in the init, start and stop paths and in the module init and start paths copies saved values back into locals with casts that do nothing. Examples are `(Object) $frame._0`, `(Object) $frame._ret` and `(boolean) $frame._0`. The same happens where `strand.returnValue` is read on resume. These casts add noise, draw redundant-cast warnings and make the resume logic harder to read. They should go wherever source and target types already match, and runtime behaviour must stay exactly the same.

On resume, when `resumeIndex > 0`, each of these methods decrements `resumeIndex` and pops its frame with a cast to the concrete frame class, such as `$moduleInitFrame` or the `$gen$...Frame` types. It then restores locals from the frame fields. `$errorRetVal` and `$returnValue` get an `(Object)` cast, `$errFlag` gets a `(boolean)` cast, and `$state` is assigned directly. If the frame fields are declared with the same types as the locals, those casts are identity conversions with no effect. The same goes for `strand.returnValue` flowing into `$_ret_jobject_var_$` in the other class.

The fix is only to drop the cast on each field read. The cast on `frames.pop()` stays, because the stack holds a general frame type and the concrete class is needed to reach `_0`, `_ret` and `state`. The main risk is a field that does not actually match its local. If a frame's `_0` were `Object` while `$errFlag` is `boolean`, the `(boolean)` cast would be doing real unboxing, and removing it would break compilation. I still need to check the declared types of `_0` and `_ret` in each frame class, and of `strand.returnValue`, before removing anything. Anywhere a real narrowing or unboxing happens has to keep its cast. The comment in the other class says the unchecked value is checked later by the union-type cast, so dropping the `(Object)` there does not remove any check.

Other places that emit the same restore pattern probably need the same treatment so the output stays consistent. A test should show that everything still compiles and that a strand which yields inside module init or start resumes with the same `$returnValue`, `$errFlag` and `$errorRetVal` as before.